The second parameter of HorizSlaveViewWrapper.Initialize is called `index`, but it actually sets the inner panel's width in pixels. Callers reading the signature or IDE hints are misled into passing a position. The parameter name and comment should say it is a width.

Right now Initialize(BA ba, int index) creates a PanelWrapper, initializes it, and adds it to the HorizontalSlaveView through addView(panel, index, -1). The comment already says the two ints are width and height, with -1 filling the height. So `index` is really a pixel width. The name suggests a child position, which is what addView's int argument often means in other overloads, so callers could easily pass the wrong value.

I'm only renaming the parameter to `width` and updating the comment to match. Behavior stays the same, and the signature's types don't change, so callers keep compiling. Java parameter names don't affect binary compatibility. Any generated documentation or IDE hints that show parameter names will probably pick up the new name, which is the point. I could add a separate width-setting method, but that would add surface area without fixing the misleading name. No test is really needed. At most, one could check that the panel's layout width equals the value passed in.